Three problems in the file utility need fixing. Copying a content URI into a local file can leave a half-written target behind and can leak the input stream on failure. Later calls then return that broken file because it already exists. Cache file paths are built with the wrong separator. MP3 conversion reports success even when FFmpeg fails. Callers should get correct paths and honest results.

The URI copy returns early when the target file exists. Otherwise it opens an input stream, copies it into a FileOutputStream inside `use`, and only then closes the input by hand. If copyTo throws, the input is never closed and a partial target stays on disk. The next call sees `targetFile.exists()` and hands back the truncated file as if it were valid. I'll put the input in `use` too, wrap the copy in a try that deletes the target on any exception, and rethrow. The outer catch keeps its current handling. Separately, the cache path builder appends `File.pathSeparator`, which is the list separator (":" on Android), not the directory separator, so the file ends up as an oddly named sibling of the cache directory. That should be `File.separator`.

In convertFullRecordingToMp3, the failure branch only logs, and the method returns true no matter what. It should return `ReturnCode.isSuccess(task.returnCode)`. Callers that treated true as "done" will probably need a look. Tests should cover three things: a failing stream leaves no target file, the built path sits inside the cache dir, and a failed conversion returns false.